ChatFragment still reads the SDK configuration through `UjetConfig.config`. The shared configuration is now reached as `UjetConfig.instance`, so the chat screen should use that name too. This keeps it building and reading the same settings as the rest of the SDK, including hidePhotoButton for the photo button.

ChatFragment touches the global configuration in two places. When the activity is non-null, it passes the config to `LocalRepository.getInstance` while wiring up the presenter. It also uses the config's `hidePhotoButton` to decide whether the tinted photo `imageButton` is GONE or VISIBLE. Both places go through `UjetConfig.config`, and the shared configuration is now reached as `UjetConfig.instance`, so these references have to follow.

This is a rename only. The repository call, the visibility rule and the click listener do not change. A compatibility alias on UjetConfig would avoid touching callers, but it would leave two names for one object. Other callers of `UjetConfig.config` elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the photo button is GONE when `hidePhotoButton` is true and VISIBLE otherwise. It should also check that the presenter still gets a repository built from the shared config.